In the call log's selection mode, choosing select-all and then unticking a few rows still deletes everything, including the unticked rows and rows not yet loaded on screen. Ticks also carry over after leaving selection mode and entering it again. Deletion should remove only the rows still ticked, and every new selection session should start empty.

In CallLogListFragment, the row checkbox listener adds holder.callId to checkedIds when a box is ticked. When a box is unticked, it loops over checkedIds and removes the matching entries, but nothing touches selectAllBox. The select-all box therefore stays on, and delete probably treats it as "everything", so the unticked rows and unseen rows go too. The removal loop is also wrong. It calls remove(i) without stepping i back, so a duplicate entry right after a match is skipped. exitEditMode turns off editMode and hides selectAllHeader, but it leaves checkedIds filled, so old ticks come back next time.

My plan is to untick selectAllBox whenever a row is unticked. That way the delete path uses only checkedIds. I will use remove(i--) in the loop, and clear checkedIds in exitEditMode. CallLogFragment2 needs the same three changes, and CallLogFragment, whose listener removes by id rather than by index, needs only the select-all untick and the clearing. Tests should cover two cases: select-all followed by unticking two rows deletes only the rows still ticked, and leaving edit mode and returning deletes nothing.